In the AbstractDeviceCheckView constructor, the local variable that holds each looked-up child view is named `view2` even though no other `view` variable exists. The odd name makes the setup code harder to read. It should get a plain name, and behaviour must not change.

The constructor inflates the layout. It then reuses one local `View` to look up `device_name`, `switch_status`, `extra_info` and `device_image` in turn. Each non-null result is cast into `nameView`, `statusView`, `extraView` or `iconView`, and the text views are cleared to an empty string. The local is called `view2`. The suffix is unclear, since no `view` sits beside it in this scope, so readers may go looking for a second variable that doesn't exist. I'll rename it to `view` everywhere it appears. I'm keeping the single reused variable instead of splitting into one local per lookup, so the structure, the null checks and the casts stay exactly the same.

Before renaming, I need to check that `view` doesn't shadow a field or a constructor parameter in this class. If it did, a later use could resolve to the wrong thing. No other code has to change. Since behaviour is identical, existing tests that inflate the view and check that the four fields are bound and cleared should still pass without edits.